The step main page leaves its data listener registered on the shared StepCounterService after the page's view is destroyed. Each visit piles up another listener that still points at dead TextViews. Destroying the page should leave no data listener behind.

Right now StepMainFragment registers two callbacks with the service. It keeps the step-change listener in a field and removes it in onDestroyView. The data listener, though, is an anonymous lambda passed straight to addDataListener. No reference to it is kept, so nothing can unregister it. The service is reached through a static holder and outlives the fragment. Its dataListeners collection therefore keeps growing, and the old lambdas keep calling setText on tvTotalStep and tvTotalDay from views that no longer exist.

I'll follow the pattern already used for onStepCounterListener. I'll store the lambda in an onDataListener field while registering it, then remove it in onDestroyView next to the step listener. The service has no removeDataListener yet, so I'll add one that removes the listener from dataListeners. The test for this should destroy the page and then assert that the service's dataListeners list is empty.